The reward binding and other data-binding classes set text through a project-local TextBindings helper. Some call TextBindings.setText and others TextBindings.setTextIfChanged. We want every binding to use the standard androidx data-binding text setter, so text updates behave the same everywhere and the custom helper is no longer needed for text.

In RewardBindingImpl's bind pass, when dirtyFlags & 0x5L is set, the code formats the date, sets the highlight, and writes formattedPoints into descriptionView through TextBindings.setText. It then updates the progress bar and the icon's visibility. Across the bindings, text goes through two helper methods, setText and setTextIfChanged. It is probably unclear which of them skips redundant writes. The androidx TextViewBindingAdapter.setText is the adapter data binding normally uses, so routing every text write through it gives one well-known behaviour.

Here the change is an import of androidx.databinding.adapters.TextViewBindingAdapter plus the one call swap. Nothing else in the block changes, including the 0x5L mask. The same swap has to be made in every binding that uses either TextBindings method. Once no callers remain, the o.TextBindings import can go, as it does in CaptionBindingImpl. A test should check that descriptionView shows formattedPoints after a rebind, and that setting the same value again leaves the text unchanged.